The network test spawns the glint at whole-block coordinates on the same x as the player. Mistakes in how its position is sent or used, such as rounding or an off-axis direction, can slip through. The test should use a fractional, off-axis spot.

Right now the test moves the player to 7300, 64, 7300 and spawns the glint with glintAt at 7300, 64, 7320. The glint sits exactly on the player's x and on integer coordinates. Any client-side handling that truncates or rounds the position, or any heading computed from the x offset, would look correct, because that offset is zero and there is no fraction to lose. I want the glint at 7301.2 on x instead. That makes the offset non-zero and non-integral while keeping the rest of the scenario as it is. I prefer this to adding a separate test, since the armour and emerald setup that follows stays useful as it stands.

The horizontal distance barely changes, to about 20.04 blocks. Range checks that held before should probably still hold, but I'll confirm that. glintAt must accept a double x; if it currently takes ints, its signature needs to change. Any assertion comparing the synced position to the spawn point needs a tolerance rather than an exact match. The test should pin down that the fractional x arrives on the other side intact.